When a user leaves the sponsor screen, or any similar fragment, while its data is still loading, the background load keeps running and its progress dialog can stay up. The load should end with the screen, so no stale work finishes against a dead view.

Right now getsponsor() fires an anonymous AsyncTask and keeps no handle to it. mProgressDialog is a field, so it is reachable later, but the task is not. If the view is torn down mid-load, nothing stops the task. Its callbacks probably still touch the adapter, the views and the dialog after they are gone. I need to keep the task in a field so that teardown can reach it. I will override onDestroyView() and hand both the task and the dialog to a shared helper on Utils, endLoad. That way every fragment that loads this way cancels and dismisses the same way.

I tie this to onDestroyView rather than onDestroy because the fragment can outlive its view on the back stack. The helper has to tolerate a null task when no load ever started, and a dialog that was never shown or was already dismissed. It is probably worth checking what endLoad does with a task that has already finished. The same pattern applies to FragmentSingleSponsor, FragmentMyFav, FragmentMyPlaylist, FragmentVideos and the other loaders. A test should destroy the view mid-load and assert the task is cancelled and the dialog is not showing.